The start screen's ad loader starts fetching as soon as it is created, so a listener attached a moment later can miss the result. Also, when the same ad image has used up its show count, the listener hears nothing at all. The start screen then waits with no answer. Every fetch should end in exactly one reply, and a spent count should be reported as a failure.

Today `AdvTypeChanger` seems to begin its work when it is constructed. Whatever it produces goes to a listener that may not be attached yet. The test's `fetch` helper attaches the listener right after construction, so a race hides the problem. A caller that does anything in between loses the answer. Separately, with `image.shown.count` at `ADV_SHOWN_COUNT`, a `googleFailed` fetch ends silently. The test currently pins that down by expecting an empty list. I want that case to report a failure the way other failures do, which the helper probably records as "failed".

I could make every caller attach the listener fast, but that only narrows the race. Better options are to defer the fetch until the listener is set, or to keep the outcome and deliver it when a listener arrives. Either keeps callers simple. In the test I pause 200 ms between construction and attaching the listener, so a fetch started eagerly would already be over. The existing assertions on `PRIMARY_AD` and `FAILED_AD` then show that results still arrive. I also check that the count reaches `ADV_SHOWN_COUNT` and that the next fetch of the same image reports failure. Fetching another image should still restart the count.